The adapter classes use parameter names like paramContext, paramList and paramInt in their constructors and setters. These names say nothing about what the arguments mean, which makes the code harder to read and review. Rename them so each parameter says what it holds.

In CityListAdapter, the constructor takes paramContext and paramList and copies them into the context and cities fields. The setSelectedPosition setter takes paramInt and stores it in selectedPosition. Nothing about the names tells a reader that the list is the cities to show or that the int is a row index. I'm renaming them to context, cities and position. The assignments already go through this, so fields shadowed by parameters with the same names are still assigned. Behaviour stays exactly the same. setSelectedPosition still only stores the index, as its comment says, and rows show the highlight only once they are rebound.

The same cleanup has to run across the sibling adapters and helpers, including OutletListAdapter, ImageFilterAdapter, ImageChooserAdapter, ImageGridAdapter, CityViewHolder and ImagePreviewClickListener. That way naming stays consistent. In ImageGridAdapter, the cell-size formula must use the renamed screenWidth parameter, not a stale name. Probably no tests are needed beyond the code still compiling and the existing adapter behaviour staying unchanged.